When a stock-check count is edited for an item that already has a count, the adjustment sent to the server is worked out against the book quantity. It should be the change from the previous count; otherwise re-counting double-applies earlier corrections and inventory drifts.

In StockCheckTest, the item "Office chair" has a book quantity of 10 and an existing count of 11. Editing it to 9 and saving currently makes the app send doCheckNonSerialCheck with ajustInventory -1.0, which is 9 minus the book figure. The server has probably already applied the +1 from the earlier count of 11. So that value leaves stock wrong, and the right delta is 9 minus 11, or -2.0. The cause is probably that the save path in the stock-check edit screen subtracts the book quantity rather than the item's current counted quantity.

I want to base the delta on the count the screen already holds, not add a new server call. I still need to check that an item with no prior count falls back to the book quantity, so first-time counts behave as before. The test should pin the exact doCheckNonSerialCheck body, including stockCheckId, storageLocId, itemId and ajustInventory -2.0, and its comment should say the change is taken against the counted 11.